The drawing code for the map and buoys is hard to read because two fields named just `height` and `width` hold the size of the blue buoy bitmap. They sit next to `g.height` and `g.width`, which are the screen size, and it is easy to read the zoom and placement math as using the wrong one. A paint called `yPaint` is actually white. I'd like names that say what each value is, so the buoy scaling and minimap code can be maintained without misreading. Drawing output must stay exactly the same.

Right now `Carte` keeps two private ints, `height` and `width`, set in the constructor from `blueDrawable1`'s bitmap. The comment there says only the first blue bitmap is measured and these sizes scale all six buoy images. In the buoy matrix code, `zoom` is computed as `(g.height / 8.0) / height / (z / 2000.0d)` and the horizontal offset as `g.width / 2 + nx / z * width`. Each expression mixes the game's screen dimensions with these bare-named bitmap dimensions, so a reader has to go back to the constructor to learn which `height` is which. That is the whole problem: no wrong value is computed, but the code invites a mistaken "fix".

I plan to rename the two fields to `boueeHeight` and `boueeWidth`. "Bouée" is the buoy term already used in the project's French vocabulary, like `rouge` and `vitesse`. Something like `bitmapHeight` would also work, but it says nothing about which bitmap. It also fits badly with the comment's point that one buoy image stands for all of them. Moving the measurement into a helper, or reading the bitmap size at each call, would change more than needed. It would also repeat work on every frame.

The second confusion is `yPaint`. It is set to `Color.WHITE` in two places. In the passage-drawing loop it has stroke width 3 and alpha 50 and draws the path between buoys. In the player-position overlay it has stroke width 3 and no alpha and draws the player's dot. Nothing about it is yellow or tied to a y coordinate, so `whitePaint` matches the other local names, `bluePaint` and `redPaint`. These are separate locals in separate anonymous blocks, so each rename stays inside its own scope. I must not merge them, because the alpha differs.

Since the fields are private, every reference is in this class. Before I'm done I still need to search the rest of the file for any other bare `height` or `width` reads that mean the bitmap. I also have to make sure I don't rename anything that means `g.height` or `g.width`. The locals `w` and `h` in the minimap overlay come from `g.width / 4` and `g.height / 4` and should stay as they are. Plain-text searching needs care here, because `height` appears inside `g.height` and `getHeight()`.

The behaviour must not change at all. A check should confirm that for a fixed position, angle and screen size, the matrix from the buoy-placement code has the same scale and translation as before. Scale should still be derived from the blue bitmap's height and the offset from its width. The minimap dot and passage paths should still render in white, with the translucent alpha only on the passage paths.